In the image gallery screen, coming back to the activity (after switching apps or returning from another screen) resets the pager to the originally tapped image and rebuilds pages. The user loses their place. Swiping away pages should also not leave stale views behind.

Right now onResume sets the adapter on viewPager, attaches a fresh CommentPageChangeListener and calls setCurrentItem(clickPosition) on every resume. Each time the user returns, the pager is re-bound and jumps back to clickPosition, and the page counter tracks the initial selection instead of where the user swiped to. The fix I want is to do that setup only once. The simplest test is whether viewPager.getAdapter() is already non-null; if so, return early. Moving the setup into onCreate is another option, but the existing comment says the ordering here matters, so I keep it in onResume and guard it.

Separately, the adapter's destroyItem is empty. Pages that fall out of range stay attached to the container and pile up. It should remove the object view from the container, probably matching what instantiateItem adds, which still needs a look. A test should switch apps away and back after swiping, and the current item should not change.